Signup builder code types the router that it resolves from the scope and hands to the interactor as `up.l_2`. That name is unclear and says nothing about what the object is. Its config is also built from positional arguments, `(null, null, 3, null)`, which are hard to read. I want the builder and interactor to refer to the app's router type, `app.navigation2.AppRouter`, and to build the config without the opaque arguments, so the wiring is readable and checked by type.

Today `build` creates `SignupConfig` with `(null, null, 3, null)` and opens a "Signup" sub-scope. It fetches an instance of `up.l_2` under the name `FlowNavigation.class.getCanonicalName()`, null-checks it, casts it, and passes it to `SignupInteractor` as `appRouter`. The interactor stores it in `ciceroneRouter`, typed the same way. Nothing in either file says what `up.l_2` is, and the cast ties both classes to it. I'll resolve and cast to `app.navigation2.AppRouter` instead. The interactor's `ciceroneRouter` field and constructor parameter have to change in the same step, or the call won't compile. I keep the named lookup rather than switching to the unqualified binding, because the comment is explicit that the named binding is the one intended. For the config I'll call the no-arg `SignupConfig()`. That only keeps behaviour if its defaults match the old values, including the 3. It probably relies on defaulted parameters, but I still need to check that before relying on it.

Other callers of the interactor constructor, and any code that binds the router into the scope under the `FlowNavigation` name, need a look. Whatever is bound there must actually be an `AppRouter`, or the cast fails when the builder runs. A test should bind an `AppRouter` under that name, build the node, and confirm that the interactor receives that same instance. It should also pin the config values the no-arg constructor yields.